The hand-written data binding classes declare their constructors with a `BindingComponent` parameter. In this file it comes from an unclear `unnamed` package, and in the others from no visible import at all. The binding component parameter should use the real androidx `DataBindingComponent` type across these classes, so their constructors line up with `ViewDataBinding` and the sources build against the library type.

Right now `QrcHostActivityBindingImpl` imports `unnamed.BindingComponent` and takes that type in both its public and private constructors. It passes the value to `ViewDataBinding.mapBindings` and to the superclass constructor. Sibling classes such as `TransferReviewBinding`, `SingleTextBinding`, `HomeListBinding` and `ItemCardBinding` use a bare `BindingComponent` as well. `mapBindings` and the `ViewDataBinding` constructors work with androidx's `DataBindingComponent`, so the placeholder type is the wrong contract. I'd rather use the library type directly than keep a local alias or an adapter class.

The fix is to import `androidx.databinding.DataBindingComponent`, drop the `unnamed` import, and retype both constructors. The bodies stay as they are: the `mapBindings` call with 1 slot, the `LinearLayout` cast of slot 0, and the `setTag(null)` and `setRootTag` calls. The same swap has to happen in every binding class that still names `BindingComponent`. The superclasses, like `QrcHostActivityBinding`, probably need to take `DataBindingComponent` too, and that still needs a look. Once nothing refers to `unnamed.BindingComponent`, it may be possible to delete it. A compile check plus inflating one of these layouts through `DataBindingUtil` would pin the behaviour down.